The editor tests drive the video editor through more than one hand-rolled helper. The clip strip and clip frame tests go through their own wrapper object. The music test carries private copies of scrubbing, seeking and tab tapping, and the media pick test has its own startup routine. This duplication makes the suites harder to read and maintain, and the helpers drift apart. I want one shared way to open the editor and interact with it, used by every editor test. I also want the clip strip tests to boot the editor fewer times without losing any of their checks.

Today the clip strip test builds a ClipEditor with two clips. That object holds the real EditorStart in a `start` field and exposes `editor` and `strip` as plain fields. Its static methods (tab taps, seek, track(), answer(), draft(), tap()) come in through a static import of ClipEditor. The music test already opens the editor with EditorStart.open(2). It then carries its own scrub, seek and tab statics, seek and tab taking an EditorStart and scrub taking the strip view. So two parallel APIs wrap the same editor, and reading a test like `e.start.clips.get(1).path` means knowing which layer holds what.

I plan to put everything on EditorStart itself. The field `e` becomes an EditorStart, and instance calls like tab, seek, pick, panel and fragment go straight to it. The editor activity and the strip become accessor methods, editor() and strip(), instead of fields. That probably lets them be looked up when called rather than captured at construction. The picked clips move from `e.start.clips` to `e.clips`. The generic view pokes (tap, touch, row, idle and the like) go into a separate static Ui helper. The editor-specific statics (track, draft, answer, and a lookup for a named video fx on a clip) sit on EditorStart. I could instead keep ClipEditor as a thin subclass or adapter over EditorStart, which would touch less. But that leaves the two-layer API in place and the music test's copies still duplicated, so I would rather delete the wrapper and its static import.

While I'm rewriting the setup, I'll merge tests that share it, since each Robolectric test boots the whole editor. The split test absorbs the refusal test. Starting from the 3 s + 4 s timeline, it first seeks to 3500000 and 6500000, taps split (102) and expects the break_not_support toast each time. It resets ShadowToast per iteration so a stale toast can't satisfy the second check. It then asserts that both TimelineData and the engine track still hold two clips. Only after that does it seek to 4500000 and split, expecting the second clip's trimOut to be 1500000. The merged version is stronger than the two separate ones: it shows a refused split leaves the timeline in a state where a real split still works.

Delete and last-clip-stays merge the same way. Tapping delete (105) and declining keeps two clips. Accepting leaves the second picked clip's path at index 0, one clip in the track, and a draft with one clip. Then ShadowDialog.reset() runs, and a further delete must give the one_video_hint toast instead of a dialog. The reset has to stay between those steps so the earlier dialog doesn't leak into the last check.

Other files have to move together. The clip frame test switches to EditorStart and the same accessors. Its fx() helper shrinks to the shared fx lookup, still returning 1 when no "Transform 2D" effect exists. The music test drops its private scrub/seek/tab and imports Ui. The media pick test loses its own start routine and its now-unused imports. ClipEditor can then be deleted, once I check that no other test still imports it.

Beyond compiling, the tests should pin down the same behaviour as before. That means the same positions, toasts, trim values and draft predicates. No assertion should be lost in the merges, and the screenshot and insert-at-edge tests should pass unchanged apart from the editor() and strip() calls.